This device settings screen still calls the project's old helpers: the old binding class, the old file-deletion utility, the old HTTP response operators, the old device service, event bus, toast and toolbar helpers, and the old view model and adapter. Other settings screens already use the current shared helpers, and the old names are being retired, so this screen will stop compiling. Bring it onto the same helpers as its sibling screens. The setting rows, firmware checks, SD card formatting, cache clearing and device removal must behave exactly as they do today.

The fragment builds one of three lists of DeviceSettingSection rows. Which list depends on whether the device is on legacy firmware, on newer firmware, or is not owned. Each list is wrapped in a lazily created DeviceSettingsAdapter. The fragment fetches firmware, the latest firmware, SD card, time zone and Wi‑Fi info, and patches each row it finds by type. All of this goes through helpers that are being retired: FragmentDeviceSettingsBinding, the `j_2` file utility, the `checkResponse`/`mapData`/`handleError`/`logError`/`showProgress` chain, `DeviceService.instance`, `DialogUtil`, `EventCenter.deviceRemoved()`, the context extensions `showToast`/`showError`, `setToolbarTitle(this, …)`, and `addTo`. The sibling device settings fragments already import DeviceSettingsBinding, FileUtils, `checkError`/`extractData`/`collectError`, `showLoadingHUD`, DeviceApi, DialogUtils, StoreViewModelHolder and `addToComposite`. This file is the one still holding on to the old names.

I am not adding any compatibility shims for the old names. The plan is to move every call site to the current API, since the siblings show that is where the project is going. The operator chain keeps its order: subscribeOn, observeOn, then checkError, extractData and collectError, with showLoadingHUD where showProgress used to sit. The tagged `logError("DeviceSettings")` in `remove` becomes `collectError("DeviceSettings")`, and I still need to confirm that overload exists. Toasts and errors become top-level calls that take the context as an argument: `showToast(context, …)` and `showErrorToast(context, …)`. The context can be null after detach, so those functions have to accept a nullable context, as the old extensions effectively did. The toolbar title goes through `setNavigationBarTitle`, which no longer needs the fragment passed in.

The row construction changes shape. DeviceSettingSection now takes the setting positionally, and the trailing flag is named `isLast`, so all three lists are rewritten. They keep the same rows in the same order. The `t` property stays, because every lookup still does `indexOfFirst { section -> section.t == … }`. Rows are found by type, and the lists differ, so an index of -1 must keep dropping the result quietly. The adapter class is now DeviceSettingAdapter, and the footer and click listener are set up the same way as before.

Some of the new names need care. The device calls now go through DeviceApi methods whose names are unclear to me: `fetchDeviceListPage` for the firmware list, `deleteDevice` for the current firmware, and `fetchDeviceToken` for removal. I have to verify that each one actually hits the endpoint the old `getFirmwareList`, `getFirmware` and `removeDevice` hit. Otherwise fetchFirmware could end up deleting a device. The removed-device event becomes an assignment to `StoreViewModelHolder.storeHistory.value`, and its listeners still need a look. The 1033 path now calls `showSubscriptionPlansTip(context)` where it used to call `showDeviceRemovedDialog`, and I should confirm that dialog still tells the user the device is gone before it finishes the activity.

The view model moves from FirmwareViewModel to StatusViewModel, which is still activity-scoped. Its `statusLiveData` probably emits a broader type, so the observer casts the value to `Firmware?` before storing it on the row. If any other type is ever posted there, that cast will throw, and that is worth checking. The cache clearing keeps the same two paths, the device path and the cache path plus the sn, and calls `FileUtils.deleteAllInDir` on each. That deletes the contents of each directory and leaves the directory itself, and I should confirm the old utility did the same.

Tests should pin down a few things. The three lists need to keep their exact row order and last-row flags. Firmware, SD, time zone and Wi‑Fi updates should land on the matching row and be ignored when that row is absent. The removal flow should publish the sn on both success and error 1033, and finish the activity only through the dialog when a context exists. Formatting should refresh the SD info and clear both cache directories after the user confirms.